The MD5 update and finish routines are hard to follow because their local variables have opaque names. The current word slot in the state buffer is called `indx`, a word being put together from leftover bytes is called `tmp`, and the bytes left before the length field is called `i1`. Anyone reviewing or debugging the padding and buffering logic has to work out what each one means before checking the arithmetic. Please give these locals names that describe their role. The digest output must stay exactly the same for every input and every way the input is split across calls.

This is purely about readability in `Md5Core`. The update routine reads the current word position from `state[22]` and the byte fill level from `state[23]`. It first completes any partially filled word, then packs whole little-endian words from `data` into consecutive state slots, and finally gathers up to three trailing bytes into one word. The finish routine appends the 0x80 marker at the right byte within the current word. It then checks how much space is left before byte 56, zero-fills, and possibly runs an extra `transform` when the bit count won't fit. Last, it stores `state[20]` and `state[21]` and transforms again.

The problem is the names. `indx` is the word slot being written, so I'll call it `wordIndex`. `tmp` in the trailing-bytes block is the word being built from the remaining one to three bytes, so I'll call it `word`. That matches the `word` already used when a partial word is completed. `i1` is the number of bytes left before the 56-byte length position, so `room` fits. It reads naturally in the existing comment about there being "no room for the bit count". Nothing else about the structure needs to change.

I'm keeping this strictly to renaming and not reworking the logic at the same time. One example I'm leaving alone is the `switch (rest)` that has a `case 0` arm even though it sits inside `rest != 0`. Mixing a restructure into a rename would make review much harder, and the whole point is that reviewers can confirm at a glance that only identifiers moved. The `+ 0` index offsets and the `& 0xFFFF` masks also stay exactly as they are for the same reason. Any cleanup of those can come separately, with its own justification and tests.

One thing I need to check is the reuse of `word` in the update method. Java doesn't allow a local to shadow another local in an enclosing scope. So the `word` used in the partial-word completion step must be declared in a block that has already closed before the `if (rest != 0)` block declares its own `word`. From the structure, that earlier block appears to close before the full-word loop, but I'll confirm by compiling. If it turns out to be in scope, I'll pick a different name for the trailing word rather than widen any scope. Every use of each old name also has to be renamed together. A missed `indx` would fail to compile, which is a reassuring safety net.

The edge cases that matter are the ones where the index logic gets exercised. These include a message whose length lands exactly on a word boundary, a partial word carried across calls, and the moment `state[22]` wraps to zero and triggers `transform`. In finish, the `room <= 0` branch runs the extra block, and the `bytePos` adjustment changes the pad length. None of this arithmetic changes, but these are the paths a careless rename could break.

Tests should pin the digests down. The standard MD5 vectors, from the empty string through the long alphabet and digit strings, should match. Beyond those, I want inputs of every length from 0 up to just past two blocks, compared against a reference digest such as the platform MessageDigest. The same data should also be fed in several chunkings: byte by byte, odd chunk sizes like 3 and 5, and one call. That way both the partial-word path and the trailing-bytes path are covered, along with both branches in finish.